The semantics scroll step, which the suggestion task runs in its animate mode, needs Compose's float animation that reports each frame's value and velocity. TimeoutUtils has no way to reach it, so that mode cannot drive a scroll animation the way the timeout helpers are reached.

TimeoutUtils already wraps kotlinx's withTimeout and reads MotionDurationScale's scaleFactor, with 1 as the fallback, so callers get coroutine timing helpers from one object. TextSuggestionTask's mode 1 is described as animating towards the scaled duration. For the semantics scroll step it needs animation-core's animate(initialValue, targetValue, initialVelocity, animationSpec, block), which calls block(value, velocity) every frame. Nothing in TimeoutUtils exposes that yet. I add a thin @JvmStatic suspend wrapper there rather than having the task import animation-core directly. That keeps the animation entry point beside scaleFactor, and the defaults stay exactly as animate's: zero initial velocity and spring().

The task also becomes a real suspend (Any) -> Unit, so it can be passed wherever a suspend lambda is expected, and its aliases for the matcher and animation types move into imports. A test should check that block sees values that end at targetValue. It should also check that a non-default initialVelocity and animationSpec are passed through unchanged.